On the launch screen, the cloud animation is set up before the screen's height and width have been read from the display metrics. Because it is sized from those values, it is laid out wrong. It should be sized to the actual screen, the same way the newer launch screen already does it.

In onCreate of LaunchActivity, Cloudeani_part() is called right after mContext is set. That is before getWindowManager().getDefaultDisplay().getMetrics(metrics) fills in height and width. The animation probably positions or scales the clouds from those fields. At that point they still hold their default values, so the layout comes out wrong, or Cloudeani_part throws and the try/catch hides it. LaunchActivitynew already handles this: it reads displaymetrics first and carries a comment saying the cloud animation starts after the metrics are read. I'll follow the same order here.

The fix is to move the try/catch call so it comes right after height and width are assigned and before mFirebaseAnalytics is initialised. I'll keep the exception handling as it is. Nothing else in onCreate seems to depend on when the animation starts, but I should check whether Cloudeani_part uses anything set later. A test should confirm that the cloud views end up sized relative to the real screen width and height.